Two ad network plugins misreport events. With Supersonic, an incentivized video whose reward arrives before its close tells the Lua side "videoClosed true" twice, so games can grant the reward twice. With Leadbolt, `leadbolt.trackEvent` called with only an `eventName` and no `value` is silently dropped. Each rewarded view should report its close once, and a name-only event should reach AppTracker with a value of 0.

Today `onRewardedVideoAdClosed` in the Supersonic network always calls `incentivizedInterstitialWrapper.notifyClosed(hasReward)`. The reward callback also reports the close, so when the reward comes first the view is reported closed twice. I could strip the notification from the reward side, but then a reward arriving after the close would never reach the game. Instead, the close handler only notifies, with false, when `hasReward` is not yet set, since a reward that has already arrived has reported the close. In `AdNetworksTest` I drop the duplicate so the expected events end with a single "videoClosed true", and I remove the comment that described the double report.

For Leadbolt, `trackEvent` sends a plain event only when `theHasSetValue` is true. A name-only call never reaches `AppTracker.event`. I widen the check to also send when `theEventName` is non-null. The value is then whatever default `theValue` holds, which the AppTracker log should show as 0.0. A call with neither a name nor a value is still skipped, and transactions are unchanged. The test adds `trackEvent{eventName = 'walk'}` between the level and coins calls. It expects "event walk 0.0 ref null" in order between "event level 3.0 ref null" and the transaction line.